Flipping the mower's disabled setting on the settings screen can crash the app: the settled state is pushed to the screen from a background thread. The switch should update on the main thread. The `pin` comment also wrongly calls the app's name the mower's name.

When the disabled setting changes, AlmSettingsViewModel sends the put, then calls `almRepository.invalidateState()` and re-fetches with `fetchState().map { putResponse }`. The `subscribe` block then sets `stateData.value?.disabled` and calls `stateData.setValue`. Nothing moves that result back to the main thread first. The repository calls probably finish on a background scheduler. LiveData's `setValue` refuses calls off the main thread, so the error ends up in RxJavaPlugins' handler, and on a phone that ends the app. `postValue` would avoid the throw, but it still mutates `stateData.value` off the main thread. Switching with `observeOn(mainScheduler)` just before `subscribe` keeps the mutation and the set together on the main thread. The view model probably already holds that `mainScheduler` for its other chains; I still need to confirm it does.

Separately, the KDoc on `pin` says it is the mower's name, but it is `AppInfo.appName()`, the same name the unpair page fills in. I'm rewording it to match.

A Robolectric test should install an RxJavaPlugins error handler that collects errors and assert the list is empty afterwards. It should toggle the setting and check that the switch reflects `disabled` on success and its inverse on failure.